The generated XMLBeans interfaces no longer resolve against the current compiled schema type system. SvcCategoryInstanceRequestDocument and its sibling document and type interfaces ask for handles that the type system does not have, so their static type field fails and class initialization breaks. The interfaces need to resolve correctly again so that Factory creation and parsing work.

SvcCategoryInstanceRequestDocument's static type field asks the type system "schemaorg_apache_xmlbeans.system.s75D0B5793CE8C3E6EE7EBBF5175DEA7D", looked up through its own class loader, for the handle "svccategoryinstancerequestb9dedoctype". The compiled schema metadata now probably names this document type "svccategoryinstancerequest78ccdoctype". The name prefix stays the same and only the hash-like suffix differs, which points to the metadata having been regenerated. Every Factory call depends on this field, so a handle that cannot be found breaks the whole interface. I keep the type system name and change only the handle string to match the metadata. The other option is to regenerate or roll back the binary metadata to match the old handles, but that touches more than a string.

The same mismatch exists across the package: WebServiceName, WireCenterCLLI, CLLIDocument, CLLI8T, DateRangeT, ServiceDocument and others. All of them need their new handles at the same time, because they share one type system. A test should load each interface's type, check that it is not null, and round-trip a small document through its Factory.